In MoltenTitanRenderer's animation code, leftarm2's swing offset is written as the bare literal 3.1415927F. The π value should be expressed the same way across the mob renderers, so readers immediately see it is π and the renderers stay consistent. Animation behaviour must not change.

Right now leftarm2's pitch is the cosine of f * 0.6662F plus the literal 3.1415927F, scaled by f1. The comment above it says adding pi puts this arm half a cycle away from leftarm. The same function's head code already writes degrees-to-radians as f4 / (180F / (float) Math.PI), so the literal is the odd one out. The sibling renderers for the stone golem, ChocolateD00M, Shaman and Hydra are getting the same tidy-up of bare π and 57.29… literals, and ShamanRenderer already writes its arm offset as (float) Math.PI. I'm taking that form rather than inventing a shared constant.

(float) Math.PI rounds to the same float as 3.1415927F, so the phase offset and the resulting angles should not change. The comment already talks about pi and can stay as it is. A useful test would call func_225597_a_ with a few f and f1 values and confirm leftarm2's field_78795_f matches the current results. It should also cover f1 = 0, where the angle is 0.